The `FileEntry` existence check is called `exists2()`. The name is unclear and does not match the plain `exists()` that readers and callers would expect. Give it a clear name. Update every caller, including folder browsing and entry list items, so that behaviour stays exactly the same.

`FileEntry.exists2()` only returns `checkExists(false)`. Nothing in the name says what the "2" means, so anyone reading `FolderBrowser` or `EntryItem` has to open `FileEntry` to find out it is the ordinary existence test. In `FolderBrowser` it guards two places. One is when entries are built from the enumerated root names, where directories get a title from `getRootTitle`. The other is when entries are built from system properties whose `file://` prefix is stripped, where they get a root name and an icon. `EntryItem.getTexts()` uses it after `loadMarkIcon()`. I am renaming the method to `exists()` and keeping its body as it is, still calling `checkExists(false)`.

Before the rename I need to check whether `FileEntry` or one of its supertypes, `Persistable` or `ChatSource`, already declares an `exists()` with another meaning. The method being final does not matter here, since a clash with a matching signature would still compile. Any stray `exists2` calls must also be found and updated. No logic changes, so a successful build plus the existing browsing behaviour is enough of a test.